The music database holds a data-access object for each kind of stored item, such as artists, genres, tags, radio and the shuffler, but photos have none. Code that needs to read or write stored photos has nothing on the database to go through. Photo data access should live in the database the same way the other item kinds do.

Today MusicDatabase holds one final DAO field per entity (ArtistDao, GenreDataSource, MusicTagDao, RadioDataSource, ShufflerDao, PlayerTrackQueue). Each is built in the constructor with `this` passed in and exposed through a final getter. Photos have no equivalent, so callers cannot reach photo storage through the database. The simplest fix that keeps things consistent is to follow that pattern exactly. I add a PhotoDao field, create it in the constructor right after MusicTagDao, and expose it through getPhotoDao. I choose this over having callers build a PhotoDao themselves because every other DAO is owned by the database and shares its single instance.

The PhotoDao class itself is written in another file, and its constructor must accept the MusicDatabase. Schema work such as a photo table or a migration probably needs a look too. Construction order matters: if PhotoDao reads other fields at construction time, they must already be set by then. A test should check that getPhotoDao returns the same non-null instance on every call.